Parsing a handshake message goes wrong whenever a length byte is 128 or more. The skipped block's length and the session key lengths come out wrong or negative, which corrupts the parse or throws. These byte values should be read as unsigned counts.

Java's byte is signed, so reader.readByte() returns -128 to 127. The two-byte length is built as 256 times the high byte plus the low byte. Any byte at or above 0x80 sign-extends to a negative value. That gives a wrong length for skipBuffer and a wrong, possibly negative length for readBytesAcrossPackets. The same happens when keyALength and keyBLength are stored as byte: a key length of 128 or more becomes negative, and new byte[keyALength] throws NegativeArraySizeException. Masking each read with & 0xff and holding the result in an int gives the intended range of 0 to 255. The combined length then ranges from 0 to 65535.

I keep readByte and mask at each call site instead of reaching for another reader method. I don't know yet if the reader offers an unsigned read, and masking keeps the change local. Other places that read length bytes probably have the same flaw and still need a look. A test should feed length bytes such as 0x80 and 0xff, for both the skip length and each key length. It should check that the right number of bytes is consumed and that the session keys come out at the full size.